Layouts in MemberListAdapter, and in many other adapters, fragments and activities, are still referenced through the core.pelviria.LayoutRes holder instead of the generated R.layout. Every layout lookup should go through R.layout so references stay consistent, and the separate holder can stop being a dependency.

Right now MemberListAdapter imports core.pelviria.LayoutRes and passes LayoutRes.row_request_assessment_member to inflater.inflate in getView, with a null parent. The generated R class in the same package already provides R.layout.row_request_assessment_member, so the holder only duplicates it. I could keep LayoutRes and have it forward to R.layout. That would keep a second name for every layout, though, and a second place that can drift. So I'm swapping the import to core.pelviria.R and pointing each call at R.layout. The DrawableRes and ViewIds references stay as they are. The inflate arguments stay the same, including the null parent.

The same swap has to go into every other caller. EmployeeAdapter, MemberAdapter, BadgeLevelAdapter, UnitsAdapter, ChartAdapter, the dashboard fragments, CustomMessageDialog and the activities that call setContentView all need it. Some of them use the fully qualified core.pelviria.LayoutRes form. In files that use LayoutRes without an import, like CustomMessageDialog, I need to check that R resolves. I should search the whole project for leftover LayoutRes references before deciding whether to remove that holder. A test only needs to confirm the project compiles and each screen inflates the same layout as before.